The test classes carry bookkeeping from how the work was tracked. Class comments open with "Issue N:", test methods have names like job1SignInWithGoogle, and some comments say "Job 4" or start with "Mends:". These labels mean nothing to someone reading the code later. The tests should describe only the behaviour they check, so that names and comments stay clear without the old tracking scheme.

Right now SignInJobsTest's class comment opens with "Issue 7:". Its three tests are named job1SignInWithGoogle, job2RegisterWithPhoneNumber and job3SmsCodeNewPassenger. The job numbers and the issue reference point to a plan that lives outside the code, so they tell a reader nothing. The sibling test classes have the same habit: "Issue 8/9/10" headers, job11PastTrips and job12RateATrip, "// Job 4" markers, and comments prefixed "Mends:". I'll strip these everywhere so every test reads only as the behaviour it covers. The alternative would be to keep the numbers and explain them somewhere, but that ties the code to a tracking scheme nobody needs to maintain.

In this file I drop the issue prefix from the Javadoc and keep the rest of the sentence. I rename the methods to signInWithGoogle, registerWithPhoneNumber and smsCodeNewPassenger, and leave their bodies untouched. No test logic changes, so nothing new needs pinning down. What matters is that the suite still compiles and runs the same tests. I should probably grep for any remaining references to the old method names, such as filters in build scripts or docs, and for stray "job"/"Issue"/"Mends" labels in the other test files.